The Moshi and Retrofit provider code and the hand-written JSON adapters import library types under short, meaningless aliases such as z_2, c_2 and a_2. To read the provider that builds the app's Moshi instance, you first have to look up what each alias stands for, and comments that mention these aliases say nothing to a reader. I want these imports and every place that uses them to carry the real library names, so the code can be read and reviewed at a glance. Serialization and networking must behave exactly as they do today.

MoshiProvider builds a Moshi instance by creating `z_2()`, which is Moshi.Builder under an alias. It registers `c_2()`, an alias for Rfc3339DateJsonAdapter, for Date, and a series of `a_2.create(...).withUnknownFallback(...)` calls, where a_2 is EnumJsonAdapter. These cover payment card brands, cart adjustment and payment types, TokenType, HomeAppointmentsInfo.State, Appointment.PaymentType, the discount breakdown item type and AppointmentResponse.Platform. The code works, but the aliases hide what is registered. A reader cannot tell from `a_2.create` that each of these enums falls back to UNKNOWN, Unknown or Other when it meets a value it does not know.

The fix is to import the types under their own names, Builder, Rfc3339DateJsonAdapter, EnumJsonAdapter and JsonAdapter.Factory, and to rewrite each use to match. Keeping the aliases and adding comments would only paper over the problem. Fully qualifying every call would make the already long enum registration lines longer still. Plain imports are the idiomatic Kotlin choice. In this file I leave the Moshi import aliased as c0_2 for now, because it also appears in the Provider type and the return type. I will revisit it separately rather than widen this pass.

I have to watch for name collisions once the aliases are gone. An unqualified `Builder()` is fine here because only Moshi.Builder is imported. In a file that imports both Moshi.Builder and Retrofit.Builder, one of them would still need qualifying. The Retrofit provider imports only Retrofit.Builder, so its `Builder()` stays unambiguous. JsonAdapter.Factory used to be l_2, so I need to check whether l_2 appears further down in this file, probably in the factory registrations after the comment about the first Moshi instance. Any remaining use has to be renamed, or the file will not compile.

The same cleanup applies to the other files that share this alias scheme. The Retrofit provider uses OkHttpClient, Moshi, Retrofit and MoshiConverterFactory, and the ZoneId and search shop info adapters use JsonReader.Options, JsonAdapter, JsonReader, JsonWriter and Util. In AgreementPromptsFeature, Observable is imported both plainly and as o_2. That duplicate collapses into a single import, and ActorReducerFeature and AndroidSchedulers get their real names. Comments that spell out an alias, such as "this y0_2" or "through e_2.e", should name the real type so they make sense again. The rest of each comment can stay as it is.

None of this should change behavior. Import aliases are resolved at compile time, so the adapters that get registered and the order they are added in stay identical. Because only names change, the compiler catches most mistakes. An alias I forget to rename in some usage simply fails to resolve. The greater risk is a wrong mapping, for example reading c_2 in one file as what it means in another. The same short alias points to different types in different files: c_2 is Rfc3339DateJsonAdapter here, JsonReader.Options in the adapters and AndroidSchedulers in the feature. So I resolve each file's aliases from that file's own import block.

A test should pin down what the provider builds, not how the imports are spelled. Decoding an unknown string into each enum registered with withUnknownFallback should yield the declared fallback constant. A Date written in RFC 3339 should round-trip through the adapter. ZoneId, Currency and the other custom adapters should still resolve from the built Moshi instance. If a test like this already exists, it should pass unchanged both before and after the rename.